When an object is restored from an XML string with persistInFromString, any non-ASCII text can come back changed. The string is turned into bytes with the platform's default charset, so the result depends on the machine running the code. Restoring from a string should give back exactly the characters that were stored, the same way on every platform. A Character field whose element has no text should also restore as a space instead of making the load fail.

Right now persistInFromString calls xmlStrData.getBytes(), which encodes with the platform default charset. It wraps the bytes in a ByteArrayInputStream and a BufferedInputStream and passes them to parse through an InputSource. The existing comment already warns that this does not match the UTF-8 that XmlUtfSerializer writes. When the default charset is not UTF-8, or disagrees with the declared encoding, the parser decodes the bytes differently and non-ASCII text is corrupted. The input is already a Java String, so it never needed a byte round trip. I will set a character stream on the InputSource with a StringReader over xmlStrData. A SAX parser uses the character stream ahead of the byte stream, so the characters reach the parser unchanged and any encoding declaration in the prolog is ignored. I am leaving the byte stream in place to keep the change small, since the parser should not read it. I will also rewrite the comment so it describes the new behaviour.

Separately, when the "java.lang.Character" case builds its value, it calls cdata.length() with no null check. For an empty element, cdata is probably null and this throws. I will add a null check so the value falls back to '\u0020' as it already does for empty text. Tests should restore a string containing non-ASCII characters, ideally under a non-UTF-8 default charset, and check that the text comes back identical. Another test should restore an empty Character element and expect a space.